In the row click handler that builds the "choose an action" dialog, the local array of menu labels is named `charSequence`, yet it is a String array. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now the listener collects the action labels, such as the "open as" entry, into `items` and parallel tokens into `itemTokens`. It then copies the labels into a String array called `charSequence` and passes that array to `builder.builder.items(...)` on the material dialogs builder. The name suggests a single CharSequence rather than an array of labels, and anyone reading the dialog setup has to stop and work out what it is.

I'm renaming the variable to `itemArray` so it matches `items` and `itemTokens`. I'm keeping the explicit `toArray` into a pre-sized array as it is, because this is a readability cleanup and not a refactor. The variable is local, so only its declaration, the `toArray` call and the `items(...)` call need updating. Nothing outside this method is affected. Because behaviour doesn't change, no new test is needed. A check that the dialog still lists the same entries in the same order would be enough.